The helper calls our dialogs are built with have names that don't match what they do. The icon picker's assistant row is a switch, but the call that adds it reads as a generic toggle. The help dialog's single call-to-action button is added through something named like an arbitrary action. The message setter carries an odd suffix in its name. Other screens reach the same kind of behaviour through a second helper class with different names. I want one consistently named set of dialog helpers that reads like what appears on screen, so new dialog code is obvious to write and review.

In this file, the icon picker list dialog adds its assistant row with DialogFactory.addToggle. It passes PenKind.DEFAULT, the icon_assistant label, the pen tool icon, a CallbackWrapper, the current assistantEnabled state and a trailing 292. The help dialog branch sets its message through DialogFactory.setMessage$default with a trailing 4. It then switches on helpKind.ordinal(): 0 is battery, 1 is autostart, 2 is change settings and 3 is learn more, and anything else throws NoWhenBranchMatchedException. Each branch calls DialogFactory.addAction with a label, null, false, false, its action object and 30. A DismissAction wrapping the task runs on dismiss either way.

The trouble is naming, not behaviour. What addToggle puts on screen is a switch row. Each addAction call here probably supplies the dialog's one primary button, not an arbitrary extra action, so the name hides that. The $default suffix on setMessage is an unclear artifact that doesn't belong in a call site. Elsewhere, other screens show messages, primary buttons and a loading spinner through HelpDialogHelper's showMessage$default, showOptions$default and showSpinner. Those overlap with what DialogFactory offers, so the same idea has two spellings. List dialogs also mix addMessage and addChoice next to addItem, which this file already uses for the edit-icons row.

I'm renaming at the source and updating every caller. The alternative is adding the clearer names as thin aliases beside the old ones. I'd rather not: aliases leave both vocabularies alive, and the next person copies whichever they find first. With a straight rename, any caller I miss fails to compile, so the compiler finds the remaining uses for me. In this file, addToggle becomes addSwitch, setMessage$default becomes setMessage and addAction becomes setPositiveButton. The other files follow the same scheme, and the HelpDialogHelper calls move onto DialogFactory.

The main risk is changing arguments by accident. The trailing integers (4, 30, 292 here) probably act as masks that choose which parameters take defaults, so they must stay exactly as they are, with the argument order untouched. If the new signature orders parameters differently, the nulls and falses would land in the wrong slots and fail silently. The ordinal dispatch, the throw for an unknown HelpKind, the setContentLayout calls in the battery and autostart branches, and the dismiss hook all stay as they are. The comment that the count variable is a string resource id in this branch still holds.

A test should pin the visible result, not the helper names. The icon picker dialog should contain a switch row whose checked state follows assistantEnabled and whose callback fires on change. Each HelpKind should produce exactly one primary button with the right label: autostart, change settings, learn more or battery. The battery and autostart cases should also get the enable-setting content layout. The message should appear under the title, and dismissing should run the task whichever button was pressed. The screens in other files, such as the invite-failed, enter-email and loading dialogs, deserve the same spot checks after their calls move.